Several classes still call list and string helpers through local wrapper classes in the collections and app.regex packages (ListUtils, ListUtils2, StringUtils). These wrappers only duplicate standard Kotlin library functions. Callers should use the Kotlin standard library directly, so behaviour is standard and the extra indirection can go.

In FragmentLambda, the branch that builds the member list ends by concatenating the declared members in result with a compacted copy of overrides, using ListUtils.plus. That is the only use of ListUtils in this file. The same pattern shows up elsewhere. Code calls ListUtils.take, toList, single and firstOrNull, ListUtils2 size helpers, and StringUtils.contains and trim. Each of these corresponds to a function in kotlin.collections.CollectionsKt or kotlin.text.StringsKt. I switch each call to its standard counterpart and keep the argument shapes, so here it becomes CollectionsKt.plus(result, (Iterable) ...). Then I drop the unused import. I use fully qualified names rather than a new import, so the change stays local and cannot clash with other names.

The edge case noted in the comment still has to hold. With no supertypes, or none with callable members, overrides stays empty and the result should equal the declared members. CollectionsKt.plus over an empty iterable should give exactly that. A test should pin down two things. The empty case should return the declared members unchanged. The non-empty case should keep order, with declared members first and then the compacted overrides.

Whether ListUtils and ListUtils2 can be deleted depends on their remaining callers, which still need a look.